Every place that builds a Retrofit service through RetrofitFactory or RetrofitServiceFactory has to cast the result to RequestInterface by hand, even though the interface class is already passed in as an argument. MainActivity has four such casts, and the same pattern repeats in the login, settings, map, POI and user-hierarchy code. The casts are noise, they make chained calls awkward to read, and they move type mistakes from compile time to run time. Callers should get back a correctly typed service directly from the class they pass, with no cast, and behaviour should otherwise stay the same.

In MainActivity the login token request, the FCM token patch, the config response and the user config fetch each build a RequestInterface through one of the factories and immediately cast the result with (RequestInterface). The factory is handed RequestInterface.class, so the information needed to return the right type is already there. The cast exists only because the factory's return type is probably not tied to that class argument. As a result a wrong class or a wrong cast target would only surface as a ClassCastException when the code runs.

The fix I want is to make the factory methods return the type named by their Class argument, a generic T taken from Class<T>. Then the caller's declared type is checked by the compiler and no cast is needed. I could keep the casts and leave the factories alone, but that keeps the unchecked conversion at every call site. I could also add a dedicated method per interface, but that multiplies factory methods for no gain. Once the factory signatures are generic, the casts become redundant, so I remove them in MainActivity and in every other caller. In AppSettingsActivity the wrapping parentheses around the cast go away, and configresponce and textNotifaction then chain straight off the factory call. The URLs, clients, timeouts and callbacks passed at each site do not change.

I still need to check that every overload touched, RetrofitFactory.createService, RetrofitServiceFactory.createService and RetrofitServiceFactory.create, gets the generic signature. Otherwise some caller will stop compiling. I also need to look for callers that pass a different interface class and relied on a cast. Successful compilation of all callers is the main check. A small test should pin down that createService given RequestInterface.class returns a non-null instance assignable to RequestInterface without a cast.